When the plot window is near the left edge of the trace image, or the image is narrow, the window can run past the image's right edge. The window should always stay inside the trace image, whatever the cursor position.

Right now x1 is computed as x*widthScale minus half of imageWidth, and w starts at imageWidth. The width cut runs while x1 may still be negative, and the clamp of x1 to 0 comes after. With a negative x1, imageWidth+x1 looks smaller than it really is, so the cut can be skipped. Once x1 is moved to 0, the window spans the full imageWidth and can overrun a narrow image. The check also measures against outImg's width, but the window probably indexes into trace.getImage(), so that is the bound that matters.

I clamp x1 to 0 first, then cut w against trace.getImage().getWidth(). This keeps the existing rule that the window ends one pixel before the image edge. Tests should cover three cases. A position near the left edge with an image narrower than imageWidth must give x1 0 and w equal to image width minus 1. A position near the right edge must still give the one-pixel margin. A centred position on a wide image must keep the full imageWidth.